Trace calls in FamMoniBusi pass raw integers such as 268435456 and 536870912 as the TraceLog level. The reader cannot tell which severity each call means. The calls should name their level, as the other modules are doing, so the intent can be read and the levels stay consistent.

In FamMoniBusi, two TraceLog.println calls pass literal ints as the level. One is the warning logged when tableBUSINESS.updateGmStsAll(sijiGmSts) returns 0. The other is the fatal trace in the JFTTableException handler. The other classes getting the same cleanup map 268435456 (0x10000000) to TraceLog.WARNER and 536870912 (0x20000000) to TraceLog.FATAL. I use those same constants here so the levels match across modules. I don't add local constants or a helper, since TraceLog already exposes the named levels.

This is purely a readability change. As long as the constants hold the same values as the literals, behaviour is identical. The messages, writeMULog calls, rollback(1) and destroyAO(e) all stay as they are. I should still search the rest of this file for any other numeric levels or getMask() checks, like the 0x8000000 pattern elsewhere, and convert them too. No new test is really needed. An existing test that triggers the zero-row update or the table exception would show that the WARNER and FATAL traces still appear.